Code throughout the codebase still refers to the immutable-map type and its factory helpers by the unclear names jqq and jqo. These should use Guava's ImmutableMap so readers can see they are immutable maps. In UsageQueryFunction, the first argument in case 1 still casts to jqq.

In case 1 of UsageQueryFunction, the first argument is cast to jqq and stored as unloadedComponents. The second argument is cast to a Set and used to filter this.second into a jrb. The name jqq gives no hint of what the value is. Other places that produce or accept the same value are moving to ImmutableMap. These include FutureUtils.transformValues, which now returns ImmutableMap, and StoredAppInfoMapAndAllPackages, whose field is now ImmutableMap. So this cast should name that type too. Otherwise the file keeps depending on jqq while its neighbours no longer do.

The change is small. I add the com.google.common.collect.ImmutableMap import and cast first to ImmutableMap, keeping the variable name. Runtime behaviour only stays the same if the object arriving here really is an ImmutableMap. That depends on whoever feeds this function, so I probably need to check that source. A test should run case 1 with an ImmutableMap as first and confirm the cast succeeds and startingComponents is filtered the same way as before. I leave jrb alone for now.